The fragment's view-holder and several of its fields have names that don't describe what they hold: a dialog-sounding type, a "loading" view, a "limit" field. This makes the view-toggling code confusing to read and maintain. I want the names to say what each thing actually is, with unchanged behaviour.

ViewToggleTask runs on behalf of VelnoTorFragment and switches on action. Action 0 makes views.loadingView INVISIBLE. Any action other than 0 or 1 makes it VISIBLE, but only when its visibility isn't already 0 (View.VISIBLE). Action 1 passes fragment.limit to MarketUtils.checkLimit, then fixes up the listView's AbsListView layout params after applyLayoutMode. The local holder is typed LoginMessageDialog, which is not a dialog at all. The view being toggled is, as I read it, the price-change indicator rather than a loading spinner, and the value checked is a retry policy rather than a limit. The same kind of cleanup is under way elsewhere, where CancelOrderFragment moves to descriptive caption names.

I'm doing a pure rename. The holder type becomes IndexViewHolder, loadingView becomes priceChgView, and limit becomes retryPolicy. The control flow stays exactly as it is, including the null check on listView and the show-only-if-not-visible guard. The fragment's fields and the holder class have to be renamed to match. Every other reference to the old names probably needs updating too, and I still need to search for those. No logic test is needed beyond confirming that it compiles and that action 0 still hides the view while the default case still shows it.